When posting a comment on a star news item fails because of a network error, the placeholder comment already inserted into the list remains there as if it had been sent. The user gets no sign that anything went wrong. On a send failure, that optimistic comment should disappear from the list and the user should see a network-error message, so the list never shows comments the server never got.

Today the send path catches HttpException, prints the stack trace, logs through Logger.LOG and stops there. The comment-deleted handler case 101741 is never reached on this path. That case already does what I want: it reads commentid from the message data, removes the first row whose id matches without regard to case, and checks whether any type 4 row is left. After that it shows idol_delete_comment_done. Writing a second handler case for failed sends would repeat the same removal and cleanup logic. Instead, on HttpException I'll send a 101741 message carrying the local commentId, the same id the fake row was inserted with, plus a send_fail boolean in the bundle.

The one thing that differs is the toast. A failed send should not say the comment was deleted, so when data is non-null and send_fail is true, the handler will show idol_init_network_error_msg instead. The data != null guard is not what keeps existing callers that send no bundle working, since msg.getData() then returns an empty bundle. Normal deletes never set send_fail, so they still get the delete message. I also need to update the comment on 101741 to mention the new use.

A test should check three things: a simulated HttpException removes the matching row, the network-error toast appears, and a regular delete still shows idol_delete_comment_done.